The daily step record notification never fires for a user who has never received one. A day with more than 3000 steps should count as a record and be queued even when nothing of that type is stored yet, so first records aren't silently lost.

Right now the daily_steps_record branch in NotificationPlan returns early whenever DBNotification.getNotification finds nothing stored for that type. That means the very first record can never be created. The step threshold branches behave differently, so the fix is to make this branch match them. I'll wrap the stored-notification check in a null guard instead of bailing out. The branch should still return only when a stored notification was already shown and was added today. Two related problems block the fresh case too. The DBWalkDay query uses lessThan today, which excludes today's own walk day, so it becomes lessThanOrEqualTo. The date-integer builder uses Calendar.MONTH without adding one, which puts the month off by one against JodaTimeMaker.getToday(), so that gets +1.

The test should set today to 3001 steps and call makeNotification for daily_steps_record. Because the walk-day query is async and flowable, the test has to idle the main looper before asserting. It then asserts that a daily_steps_record notification now exists, which pins down the first-record path.